When a Sud game starts in a voice room, its view fills the game area but has no header with a minimise button and no strip showing the room's seats. The room's own header and seat rows do not shrink above it. There is no way to minimise the game to a bar and reopen it from there, so a game over the seats keeps taking the user's taps. Users should be able to minimise the game and then tap a seat to request it.

Right now the activity gives the entertainment game controller only two views, `expandedContainer` on `R.id.room_game` and `sidePanel` on `R.id.panel`. It also listens for the "entertainment_game_started" fragment result and calls `onRoomShown()`. So an expanded game sits over the room with nothing the user can press to put it away, and touches on the seats underneath go to the game. The controller probably already has slots for a transition helper, a header, left and right icons, a footer, a seat list and an avatar loader, but nothing fills them. I want to fill them in the same setup block. A `SeatRowAnimator` gets the room header, the seat rows (`id_7f0a06e7`, a name I can't explain), the card game container and the ripples view, so it can shrink them above the game. The game header goes in. The minimise icon calls `minimize()`, and the lobby badge takes the right icon. The minimised bar's tap calls `onRoomShown()`, the same call the room makes once a game started from the games centre. A `GameIconLoader` tied to `lifecycleScope` loads the seat icons.

I also call `ensureSudController()` up front, so the game manager is ready before the room's game state asks for a game. I still need to check that this shows nothing by itself. A test should open Draw Guess and touch seat 2 while the game is expanded, then check that no seat request goes out. Next it presses minimise and checks that the minimised bar is visible. Last, it taps again and expects a POST to the seat 2 request endpoint.